The generated xbean setters cast the saved value back to the field's type when a transaction rolls back, for example `(int)_xdb_saved`, `(long)_xdb_saved`, `(byte[])_xdb_saved`, `(Boolean)_xdb_saved` or `(String)_xdb_saved`. These casts add noise and can hide mistakes. If a field's type and its log's type ever drift apart, an explicit cast can quietly narrow or coerce the value when the compiler should have rejected it. Rollback code across the xbeans should rely on the saved value's own type. Rollback behaviour must stay exactly as it is now.

Each setter in XunBaoOrder follows the same pattern. It calls `_xdb_verify_unsafe_()` and then `Logs.logIf` with a `LogKey` named after the field. The key's `create()` builds a `LogInt`, `LogLong` or `LogObject<byte[]>` that captures the current field value. That log's `rollback()` writes `_xdb_saved` back into the field through an explicit cast. The comment near `tradestate` says the log is kept once per field, so repeated sets in one transaction still roll back to the first value. The same shape appears in many other xbeans, usually as `LogObject<Boolean>` for boolean fields, and also as `LogObject<Octets>`, `LogObject<cfighterid>` and `LogString`.

The casts are the problem. I still need to check that `_xdb_saved` is declared with the matching element type in `LogInt` and `LogLong`, in `LogString`, and as `T` in `LogObject<T>`. If it is, every cast here repeats a type the compiler already knows. A redundant cast is also a weak point. For example, `(int)` applied to a saved `long` would narrow without a word, while a plain assignment would fail to compile and expose the mismatch. I want the assignment to be checked by the type system.

The fix is to assign `_xdb_saved` directly in every rollback and leave the rest of each setter alone. That covers `tradestate`, `insuremoney`, `aid`, `zoneid`, `sn`, `price`, `shelf`, `posttype`, `num`, `loginip`, `backup`, `timestamp`, `reserved1` and `reserved2` here, plus the matching setters in the other xbeans. One alternative would be to keep the casts and suppress the warnings, but that keeps the hiding problem. Another would be to move rollback into a shared helper, but the per-field anonymous class is the established form in every bean, and this is not the place to restructure it. So I keep the form and drop the casts.

Behaviour should not change. For the `LogObject<Boolean>` fields, the primitive field still gets its value by auto-unboxing, just without an explicit cast. If a saved `Boolean` were ever null, unboxing would throw the same way it does today. `backup` is written by two setters, `setBackup` and `setBackupCopy`, and both use the same "backup" key, so they share one saved value. Both setters assign a new array rather than mutating the old one, so restoring the saved reference still restores the first value. The generic `LogObject<byte[]>` now carries that type through without a cast.

This is a sweep. Every xbean with a typed rollback cast needs the same edit, including ones I am not touching in this file, so I will search for `_xdb_saved` across the project to find any remaining casts. If any log class turns out to still declare `_xdb_saved` as `Object`, removing the cast would break compilation for that class. The build will catch that, and I will need to check those log classes before relying on it.

The build is the main check, because a mismatch between a field and its log type will now fail at compile time. Beyond that, a test should open a transaction and call an int setter, a long setter and both byte-array setters on one `XunBaoOrder`, setting `backup` twice through different setters. After aborting, it should confirm each field holds its original value, and that `backup` holds the original array rather than the intermediate one. The same check should be run for one of the boolean fields in another bean.